The match row view shows wrong information when a list reuses it. A row that once showed a two-legged aggregate or a penalty result keeps showing it for the next, unrelated match. A row that once bolded a favourite club keeps the bold text for a club that is not a favourite. The second-leg aggregate can also be wrong: it assumes the club's matches in the competition arrive as exactly the first leg, then the second leg, which is not guaranteed. Each row should show only its own match's aggregate, penalty and highlighting, and the aggregate should be built from the correct first leg.

The bind method in MatchRivalItem stores the match. If the match is null it returns and leaves every view as it was, and I keep that. Otherwise it sets both teams and highlights favourites. For a second-round match it makes previousResult visible and fills it with an aggregate. Nothing resets previousResult to GONE, and probably nothing resets penalty either: it is probably made visible in a branch of the same method that I should check. A recycled row therefore carries these views over. The same applies to highlightTeam. It sets teal and bold for a favourite club. setTeamInfo already restores the default colour, but nothing restores the typeface, so the bold stays on a non-favourite club.

The fix for the stale views is to hide previousResult and penalty right after the null check, before any branch can show them. Each bind then starts from a clean state. For the typeface I add an else branch in highlightTeam that sets Typeface.NORMAL. I leave the colour alone because setTeamInfo already handles it.

The aggregate has a deeper problem. DBHelper.loadMatchInfoByCompetitionAndTeam returns every match that season in the competition involving the home club. The code reads index 0 as the first leg and index 1 as the second. That breaks if the order differs or the list holds other ties, and it throws if the list has fewer than two entries. The match being bound already is the second leg, so I use matchInfo for the leg-2 scores. I find the first leg by scanning for the match with the same two clubs on swapped sides, meaning its home club is this match's away club and its away club is this match's home club. The summing rule and the away:home printing of the first-leg score stay as the existing comments describe. If no such match is in the list, firstLeg remains null and the code then dereferences it, so that case needs a look when I check how reliably the first leg is stored.

A test should bind a view to a second-leg match, then to an ordinary match, and check that previousResult and penalty are GONE. It should bind a favourite club, then a non-favourite, and check that the typeface is back to normal. It should supply a loader list with an unrelated match first and the legs out of order. With a first leg of 2:1 and a second leg of 3:0, the text should read 总比分 4 : 2 (首回合 1 : 2).